The audio player listener's callback names do not say what the player reports. Playback start arrives as a "buffering update" whose value is the duration, and a failure arrives as "stop". Every screen has to guess. Callbacks named for the real events are wanted, so this screen closes its loading dialog at the right moments.

Here the anonymous MediaPlayerListener overrides four callbacks. onPrepared and onStart do nothing. onBufferingUpdate and onStop both call onDisconnected, which closes the loading dialog opened just before playback. The comment says the dialog closes on buffering or stop. In other screens the same slots clearly mean different things. The "percent" is used as a progress bar maximum, and "onStart" is where playback is marked finished. So the names are misleading, and they are being realigned to onReset, onStart with a duration, onCompletion and onError, plus onResume and onProgress where a screen needs them. I prefer renaming over documenting the old names, because the confusion would keep spreading to every new caller.

For this screen I keep the behaviour the same. The dialog closes when playback starts and when the player reports an error. The empty reset and completion overrides stay empty. I'll reword the comment so it names start and player error, and keep its note about the -1 result. Every other listener implementation must move at the same time, or its @Override annotations stop compiling. A test should check that the dialog closes on start and on error, and that completion alone does not close it.